PracticesActivity and its sibling screens call support-library and ads APIs through single-letter names: a base class `e`, action-bar calls like `g().a(view)` and `g().c(true)`, and a banner size of `AdSize.g`. No one can tell from these lines what each call does. That makes the action-bar setup and ad sizing hard to review or change.

The screens should use the library's public, descriptive names throughout, and behave exactly as now. That means a custom title view with the default title hidden, an up button, and a smart banner ad.

Right now PracticesActivity extends `android.support.v7.app.e` and does all action-bar work through `g()`. It calls `g().a(view)` to install the inflated custome_tv title view. In onCreate it calls `g().c(true)` and `g().b(false)`, then `g().d(true)` after reading the extras. The banner AdView gets `AdSize.g`. None of these names says what it means. To tell whether the screen hides its title or shows an up arrow, I have to guess.

Each call maps to a public name. The base class becomes AppCompatActivity and `g()` becomes getSupportActionBar(). `a(view)` becomes setCustomView, `c(true)` becomes setDisplayShowCustomEnabled(true), and `b(false)` becomes setDisplayShowTitleEnabled(false). `d(true)` becomes setDisplayHomeAsUpEnabled(true), and `AdSize.g` becomes SMART_BANNER. I could leave the short names and add comments, but comments would drift from the code. I keep the call order exactly as it is, because setTitle runs between the display-option calls and the up-button call.

getSupportActionBar() could return null if a theme had no action bar. The old `g()` calls had the same exposure, so I am not adding null checks here.

The same renaming has to happen in FormulaActivity, OnlineTestActivity and MainActivity. MainActivity also needs `setHomeButtonEnabled`, and its `f().a().a(...).a()` fragment swap becomes a beginTransaction, replace and commit chain. `drawerLayout.i` becomes closeDrawer. CategoryFragment needs getActivity() and getResources() in place of `b()` and `c()`.

A check should confirm a few things on each screen: the custom title text appears, the default title is hidden, the up arrow shows, and the banner loads at smart-banner size.